Several rasterizer entry points on the renderer interface have names that say nothing about what they do. fillBuffer, fillLayers, copyBuffer, eraseLayers, clearLayers and prepareTriangle actually draw perspective-correct textured, blended, shadow and highlight triangles, and flat-colour triangles. Because of this, the dispatch in Triangle is hard to read. The existing comment there even calls flag 1 the "filtered" variant when it picks the perspective-correct path. I want these methods renamed so each name matches what the method does and follows the naming of their existing non-perspective siblings. Behaviour must not change.

The scanline rasterizer implements Renderer, and six of its methods carry misleading names. prepareTriangle is the override that loads vertices and averages the vertex colours into a packed RGB565 flatColor, so it draws a flat triangle. eraseLayers computes the flat shadow row "the same way as in drawShadows" and feeds it to drawPerspMaskSpan, so it is the perspective form of drawShadows. clearLayers works from vertex luminance for a LayeredPixelBuffer. It sits where Triangle's case 15 picks between it and drawHighlights, so it is the perspective highlights path. fillBuffer, fillLayers and copyBuffer are the flag-1 branches in Triangle: they draw a PixelBuffer, draw a LayeredPixelBuffer, and draw a PixelBuffer when flag 4 is also set, the blended variant. None of the six names says any of this.

I'll rename them to drawFlat, drawBufferPersp, drawLayersPersp, blendBufferPersp, drawShadowsPersp and drawHighlightsPersp. A "Persp" suffix on the existing drawX vocabulary keeps each one next to its non-perspective counterpart, and I won't invent a new scheme. The bodies stay exactly as they are; only the signatures change. The Renderer interface declarations must change at the same time, because the class implements them and drawFlat carries @Override. Every call site in Triangle's state switch also has to move to the new names, and I'll correct the "filtered" comment there to say "perspective-correct".

Since this is a pure rename, the compiler catches any missed caller. I still need to search the project for any other implementer of Renderer or any reflective or string reference to the old names, and I haven't checked yet. The existing casts and instanceof branches in Triangle stay as they are. For tests, each flag combination in the switch should keep reaching the same rasterizer routine, and output pixels for a fixed triangle set should match before and after the rename.